The pet planet has no way to rename a pet. The nickname-change page needs state it can bind to: the nickname being typed, the pet being renamed (which carries its length limit and cost), and a tip shown on the page. Without that state the page cannot be built.

Today PetsPlanetViewModel holds the planet list data, an ObservableInt `state` for load success or failure (18 or 19), and some private planet data and a listener. Nothing in it describes a rename in progress, so a layout bound to this view model has no field for the text box, no way to know which PlanetPet is being renamed, and nowhere to put a CommonTip from the server. I add three ObservableField properties next to `state`: `name` for the typed nickname, `pet` for the target PlanetPet, and `nicknameTip` for the CommonTip. I use ObservableField rather than LiveData so they match the observable style the class already uses with data binding. I am not making a separate view model, because the page shares the pet data this one already loads.

Edge cases: all three start null, so bindings must handle a missing pet or tip before anything is set. The max length and cost come from `pet`, so the page should not trust input until `pet` is set. The layout, binding class and the code that fills these fields still need to change elsewhere. A test should check that setting each field notifies bound observers, and that a null pet or tip does not crash the page.